The import node tracker, and the code that calls it, only accept and return the XML-specific node type. That ties the whole tracking layer to XML input, even though it only needs a node's attributes and ObjectId. We want the tracker interface and its default implementation to work with the importer's general node abstraction, so node sources other than XML can be recorded and looked up. Created, matched and updated lookups, the id sets and the EPS placeholder must all behave exactly as they do now. Callers such as the import worker and the privilege checker must keep compiling.

Today DefaultImportNodeTracker keeps three maps, createdNodes, matchedNodes and updatedNodes. Each is keyed by business object name, then by old ObjectId, and each holds an XmlNode. getNode returns null for a null oldId. Otherwise it searches the created map, then matched, then updated, so a created entry hides the others for the same old id. getCreatedIds, getUpdatedIds and the matched-plus-updated id method collect the nodes' current ObjectIds into HashSets. recordCreated, recordMatched and recordUpdated create the per-name map on first use. setCreatedId throws XMLImporterException if the map or node is missing. The EPS setter records a fresh XmlElementNode("EPS") as matched onto itself. None of this logic depends on the node coming from XML. It only calls getObjectId, sets ids and reads attributes.

The cause is purely one of typing. The ImportNodeTracker interface declares XmlNode in getNode, getCreatedNodes, recordCreated, recordMatched and recordUpdated. Every implementation and caller is therefore bound to it. To let the tracker hold nodes from any source, those signatures and the internal maps have to use ImportNode. I want to change the element type in place everywhere: fields, map construction, locals, loop entries, the method signatures and the prepareNode parameter. Behaviour stays identical, and the null checks, lookup order and exception messages stay as they are.

I could make the tracker generic over its node type, or keep XmlNode and wrap other sources in an adapter. Generics would spread a type parameter through ImportWorker, PrivilegeChecker and every importer, even though they all use the same abstraction anyway. An adapter would keep the XML type as the real currency and defeat the point. Replacing the type outright is the smallest change that keeps one implementation. The interface and DefaultImportNodeTracker must move together, or the @Override methods stop matching.

A few edges need care. The EPS placeholder is still built as an XmlElementNode but stored as ImportNode, so XmlElementNode has to satisfy that type; I should confirm it does. ImportLogUtil.describeNodeByName is called with the node during CONFIG logging in recordMatched and recordUpdated. Its parameter type probably still says XmlNode and needs a look. prepareNode gets the load fields from ImporterRegistry.getImporter(name) to reduce the node, so whatever reduction it does must be available on ImportNode too. In recordMatched and recordUpdated, matchedObjectId.toString() is called without a null check when CONFIG is on. The type change leaves that as it is.

Beyond this file, the interface changes in the same way. ImportWorker's deferred relationship list, shift period map, ProjectFlagOverride constructors and resource-type helpers move to the new type. That includes the list returned by XmlDocumentReader.nodesOfBoType. PrivilegeChecker's canAddObject, canEditBusinessObject and the activity code helpers follow, including the typeNode returned by getNode. The remaining importers and match code that pass nodes into record* probably need the same edit. I will let the compiler find each one rather than guess.

A test should record nodes as created, matched and updated under one name and the same old id, and check that getNode returns the created one. It should also check that a null oldId yields null. The id sets should reflect the nodes' current ObjectIds, and the matched-plus-updated set should count a shared id once. setCreatedId on an unknown name or id should throw, and after the EPS setter, looking up "EPS" by that id should return the placeholder.